The layout updater that sizes the photo editor view to the screen is hard to read. It uses opaque local names like `b` and `i3`, and a bare magic number `13` for the centering rule, which only a comment explains. Maintainers want the sizing logic to be self-explanatory: names that say what each value is (screen width, height fitted to that width) and the named RelativeLayout constant for centering. Behaviour must stay exactly the same. Related small cleanups, such as dropping unused view lookups in the sticker adapter, go along with it.

The runnable gets the display size, reads the wrapper's height, and takes the GL surface's render viewport dimensions. It then computes how tall the editor would be if stretched to the screen width. If that fits within the wrapper height, it uses MATCH_PARENT width and WRAP_CONTENT height. Otherwise it fills the height and derives the width from the aspect ratio. Finally it centers the view and makes it visible. The logic is fine, but `b` and `i3` say nothing, and `addRule(13)` leans on a comment to explain what 13 means. I'll rename them to `screenWidth` and `fittedHeight` and pass `RelativeLayout.CENTER_IN_PARENT` directly. The named constant lets the comment go, and unlike a comment it can't drift out of date.

This is purely cosmetic. The constant has the same value, and the arithmetic, the `<=` comparison and the casts stay the same. I'm not touching `f` or the `-1`/`-2` literals, because the comments beside them already explain them. Renaming these is a separate choice. In StickerAdapter, `rlBuy` is looked up but never used, so I'll delete it and its now-unused RelativeLayout import. A test would only need to confirm the layout is unchanged: the width-fit branch when the fitted height is at most the wrapper height, the height-fit branch otherwise, and centering in both cases.